The click listeners for the status screens no longer line up with the activity and fragment types they work with. Kind 3 still reaches MainActivityA's binding through a getter call, and kind 6 still expects the old statusui home fragment. These clicks need to compile and behave as before.

Today kind 3 casts field to app.livestatus.LiveStatusFragment, takes its mContext as MainActivityA, and calls getBinding() to get the binding handed to openApp for the view's appType. Kind 6 casts field to app.statusui.StatusHomeFragment, reads mContext, and does nothing unless that context is a MainActivityB. The related listeners (ChatActionClickListener, StatusActionClickListener) reach the same binding, so they should switch from getBinding() to the binding property in the same pass. That keeps every caller consistent.

For kind 6 I cast to app.statusui.LiveStatusFragment and drop the StatusHomeFragment import. I use the fully qualified name instead of an import because app.livestatus.LiveStatusFragment is already imported for kind 3, and two imports with the same simple name would clash. The cast still throws if field has the wrong type. Whatever builds ActionClickListener with index 6 probably needs a look, to confirm it now passes the statusui LiveStatusFragment. A test should pin down that kind 3 still passes the activity's binding to openApp, and that kind 6 still does nothing when the fragment's context is not a MainActivityB.